The list item click handling for the Picsum Photos screen and the wallpaper settings screen is noisier than it should be. Every handler casts the item it pulls from the adapter to a wallpaper type the list already holds. The document-creation and view intents are built from hand-typed action, category and extra strings instead of the framework's named constants. This adds compiler warnings, imports kept only for the casts, and typo risk in intent strings. The goal is cleaner, warning-free handlers whose behaviour stays the same: same intents, same suggested file names, same request codes.

In each handler branch, the code takes the adapter position, gets the click listener, and reads the item with adapter.wallpapers.get(position). It then casts the item to PicsumPhotosWallpaper in the Picsum branches or to Wallpaper in the settings branches, and casts the listener to the right fragment. The save branches build an intent from the literal strings "android.intent.action.CREATE_DOCUMENT" and "android.intent.category.OPENABLE", set type "image/jpeg", and put the suggested name under "android.intent.extra.TITLE". That name is "picsum_photos_%s.jpg" with the id, or "%s.jpg" with fullStartDate. The browse branch builds a VIEW intent from the literal "android.intent.action.VIEW".

The casts are probably redundant. The branches use type-specific members such as id, url and fullStartDate, so each adapter's wallpapers list is most likely already declared with the matching element type. The cast then changes nothing, and Kotlin flags it as unnecessary. The two model imports exist only for those casts, so they go too. Before I drop the casts, I need to confirm that the Picsum adapter's list is typed as PicsumPhotosWallpaper and the settings adapter's as Wallpaper. If either is a looser type, removing the cast breaks compilation where id, url or fullStartDate are read.

For the intents, I'll use Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_TITLE and Intent.ACTION_VIEW. They hold the same string values as the literals, so the intents the system sees are identical. A typo in a constant name fails at compile time, while a typo in a string only fails at runtime by matching nothing. I considered a shared helper for the two near-identical CREATE_DOCUMENT blocks, but the suggested file names differ and the change is meant to be mechanical. Keeping each branch in place makes it easy to review against the current behaviour.

Several behaviours stay as they are. Items without a local file are still skipped silently. The VIEW intent is still started only when the url is non-empty and some app can handle it. The adapter position is still the request code, so results still map back to the list item. I'm not changing how an invalid position such as NO_POSITION is handled. get(position) behaves the same with or without a cast, so this cleanup neither adds nor removes a failure there.

This fits with a related cleanup in the Bing result handler. There, the non-null assertions on updater.languageTag are dropped before the calls to rescheduleOnError and scheduleNextRun, probably because that property is now non-null. The two edits serve the same goal of letting the declared types carry the information instead of repeating it with casts or assertions. I'll check that no other caller still depends on the old nullable shape.

A test should pin down the outgoing intents rather than the internals. For a Picsum item with id "123", the save action should produce action ACTION_CREATE_DOCUMENT, category CATEGORY_OPENABLE, type "image/jpeg", title "picsum_photos_123.jpg", and a request code equal to the position. The settings save should give a title of fullStartDate plus ".jpg". The browse action should produce an ACTION_VIEW intent whose data is the parsed url, and nothing should start when the url is empty. The set-wallpaper branches should do nothing for an item whose local file is null.